The model classes such as UserLearning expose public fields alongside a full set of getters and setters, and many of those accessors are never used. Please trim the unused boilerplate from these serializable beans so they are smaller and easier to read, without changing how they serialize or behave.

UserLearning declares public fields like id, name, content, trainingDate, trainingResults, attachment and ulaList, and wraps each one in a getter and a setter. Since the fields are public, callers can read and assign them directly, so most of these accessors only add noise. I plan to drop getId and every setter I can find no caller for: setId, setName, setContent, setTrainingDate, setTrainingResults and setUlaList. I will keep the getters that are still referenced, probably by adapters or list views. I am not removing the fields or turning the class into something else, because a JSON mapper or an intent extra may depend on it being a plain Serializable bean.

The same cleanup applies to UserExam, DeptCredential, UserCredential, RiskMeasure, MountVideo, VersionSpic, PlanCountBean's nested beans, CheckRecordQuestionAttr and DeptCredentialAttr. The risk I need to watch is reflection. If the JSON library probably binds through setters instead of fields, deleting a setter would leave that value unset without any error. So I still need to check the parser configuration and search for any reflective or Kotlin property use. A test should deserialize a sample UserLearning payload and assert that every field is populated, ulaList included.